HttpClient.request opens its own HttpURLConnection and sets its own timeouts. It does not check first whether a network is available. When a request fails, callers only see a failed flag and get no explanation. The wanted behaviour is for GET requests to be set up the same way as the rest of the networking code. They should fail cleanly when there is no connection, and every failure should carry a message saying why.

Right now request builds the URL, appending the query with "&" or "?", and then calls new URL(url).openConnection() itself with a 15000 ms connect timeout and a 30000 ms read timeout. It writes result.failed directly when the status is not 200 or when an IOException is thrown. That means there is no network check. It also duplicates connection setup that HttpConnector probably already centralises, and the caller learns nothing about the cause of a failure. I'll hand connection setup to HttpConnector.openConnection(context, url, result, false). When that returns null, I return result immediately. I'm assuming openConnection has already marked the result as failed in that case, but I need to confirm it sets the flag and a message. The timeouts will then come from the connector, so I should check that its values are acceptable. I'll also switch to setFailed and setMessage so a failure records either the response message or the exception text.

Once the URL import is no longer used it goes, and the doc comments need to mention the no-network case. Tests should cover three cases: with no network, request returns a failed result with no stream; a non-200 response sets the failed flag and a message; a 200 response exposes the stream.